The surprise-visit domain model uses field names that don't match the Firestore task fields they come from. Examples are customerName for targetName, skipReason for reason and answerData for the question form. This makes the mapping hard to check and differs from how the other Firestore use cases are being named. The domain fields should follow the source names, and the mapped values should stay exactly the same.

Today GetFormAnswerFirestoreUseCase builds SurpriseVisitDomain with names that drift from the task fields. customerName takes targetName, isQuestionAvailable takes isQuestionDone, isLocationCorrect takes isLocationMatched, visitLocation takes location, questionImageUrl takes the signed URL, groupAddress takes groupAddress and skipReason takes reason. Reading the mapping means translating every line. Since the monus check-in use case is moving most of its fields to source-aligned names, I'll rename these parameters to targetName, isQuestionDone, isLocationMatched, raw, location, imgPath, address, reason and taskType, and keep every right-hand side unchanged. The hardcoded 0L now goes to taskId instead of visitDate. I'm keeping the value as is and not inventing a real id, but it stays a placeholder. visitId, groupId, isCheckInDone and isLoansPostDisbNotNull keep their names.

Adding comments or a separate translation layer would only hide the mismatch, so I'm renaming instead. Because these are named arguments, the SurpriseVisitDomain declaration has to be renamed with them. Any other construction sites and any UI or presenter code that reads the old properties still need a look, or the build will fail. A mapping test should check that each field carries its source value. imgPath should get the signed URL or an empty string, and reason should get task.reason or an empty string. isLoansPostDisbNotNull should be true only when taskType is "POST_DISBURSEMENT" and loans is non-empty.